The view holder for recent-visit rows on the dashboard is named DashBoardRecentAdapterVisitViewHolder. It has "Adapter" in an odd spot, does not match the naming of the adapter it serves (DashBoardRecentVisitAdapter), and is hard to find when searching. Please give the class a consistent, readable name and update every place that uses it. The recent-visit rows must look and behave exactly as they do now.

DashBoardRecentVisitAdapter builds its row holders in a `when` on view type. For type 1045 it inflates layout_recent_visit_adapter and wraps it in DashBoardRecentAdapterVisitViewHolder, passing the same onListItemClicked callback. In onBindViewHolder it checks `is DashBoardRecentAdapterVisitViewHolder` and binds store location, formatted bill date and amount from the titles list, but only when the titles are not empty. The class name puts "Adapter" between "Recent" and "Visit", which reads badly and does not follow the adapter's own name. The fix is a plain rename to DashBoardRecentVisitViewHolder, which matches the adapter. I will rename the class itself in its own file, along with the file name, rather than add a typealias or subclass. An alias would keep the confusing name alive.

In this adapter the rename touches three places: the import, the constructor call in onCreateViewHolder, and the type check in onBindViewHolder. Constructor arguments, view types and bind logic do not change. Other adapters or screens may also import the old name, so I need to search the whole project for DashBoardRecentAdapterVisitViewHolder before I finish. No existing test should need new assertions. A compile plus a quick check that recent-visit rows still bind and still respond to clicks covers it.